On the shop payment screen, switching the payment method to Alipay or WeChat records the wrong amount payable: it uses the stored total rather than the amount currently displayed. Choosing the voucher method also fails to apply a discount coupon whose label has text before "折扣券". When antler credit covers the discount, that discount value should also be kept for later steps. The recorded amounts should match what the user sees.

In the click handler, the Alipay branch (it sets paylei to "2") and the weixin branch (paylei "1") both reset xianjinjia to 0. They then copy the stored "zjia" value into "yingxiaofei". But "zjia" is probably the original total, not the figure after discounts that the payment view shows. So I'll set "yingxiaofei" from the text of payment, stripping the "￥" sign. That way the stored amount always equals the displayed one. The catch is that this now depends on payment's text being only a number plus that sign. The xiaofeiquan branch calls getValue("3", data) only when discount_text equals "折扣券". Labels that carry a prefix before that word skip it, so I'll match with endsWith instead. The "鹿茸" check stays an exact match.

In the calculation near line 262, when zhekou_dikou minus lurong is greater than zero, zhekoujia becomes lurong/10, but zhekou keeps its old value. Any later code reading zhekou then disagrees with zhekoujia, so I'll assign zhekou too; the other branch already sets zhekoujia from zhekou. A test should check that "yingxiaofei" matches the displayed payment for both methods, that a prefixed coupon label triggers the discount path, and that zhekou equals lurong/10 in that branch.